When a fragment hosted in FragmentActivity starts background work through doAsyncAndThenUi, nothing tells the user it is busy. They see a stale or empty screen and may tap again. The activity's loading dialog should show while the background part runs and close before the result is applied.

Today doAsyncAndThenUi launches the background block on the fragment's scope and then hands the result to ui via doOnUi, with no feedback in between. FragmentActivity already has showLoadingDialog and dismissLoadingDialog. I can call them from BaseFragment by taking the host with a safe cast, activity as? FragmentActivity. Fragments hosted elsewhere then behave as they do now. I capture the host before launching, so the dismiss goes to the same activity that showed the dialog. Inside doOnUi I dismiss before calling ui, so the result handler never runs under the dialog. If the background throws, the dismiss is never reached. That needs a separate look.

Two fragments, or one fragment twice, may call this in the same turn. showLoadingDialog skips when the dialog is already added, but the show is a committed transaction that has not yet been executed, so a second call could add the dialog again. In FragmentActivity I therefore call executePendingTransactions right after show. Tests should drive screens through FragmentActivity and wait for the result views to settle, for example the chest open button becoming enabled again.